ItemLuckyPacketDetailBinding, the binding for a lucky packet detail row, only has a constructor and getRoot(). Callers such as adapters have to inflate the item_lucky_packet_detail layout themselves, find each child view by ID, and pass them all in. The usual view-binding entry points are missing: inflating the layout, and binding an already inflated view. Both are wanted, and a missing child view should fail with a clear message naming its ID. Several sibling binding classes in other modules have the same gap and need the same treatment.

Right now the class holds a ConstraintLayout root, an AppCompatImageView icon, a CircleImageView avatar and two TextViews for name and amount, set through the constructor. The only other method is getRoot(). Nothing ties the class to its layout, so every caller duplicates the inflate-and-lookup work, and a missing view turns into a later NullPointerException on first use.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates R.layout.item_lucky_packet_detail with attachToParent false. If asked, it then adds the root to the parent itself and hands off to bind(). bind(View) looks up avatar, iv_icon, tv_amount and tv_name with ViewBindings.findChildViewById. A labelled block remembers which ID failed and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it casts the root to ConstraintLayout and calls the existing constructor, whose argument order is ivIcon, avatar, tvName, tvAmount. That order differs from the lookup order, so I must match the constructor and not the lookup order. R comes from com.soldaren.melnorix, and I need the new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

Edge cases: parent is marked Nullable, but attachToParent true with a null parent will crash in addView, the same as in the standard generated pattern. The cast fails if the layout root is not a ConstraintLayout. The same shape goes into the sibling bindings (game pager item, lucky packet list, recommend view, room type item) for consistency. Tests should inflate the real layout and check that each field refers to the view with the matching ID. They should also bind a view without tv_name and assert that the message names that ID.